The list activity that shows a symbol's items with descriptions is hard to read because its field and parameter names say nothing useful. `strings` and `desc` hold the names and descriptions arrays. `subClass` and `iconFload` hold the subtitle and the icon extra. The click lambda uses `i` and `l`, and the search watcher is just `watch`. There is also a raw `ArrayList`, and a method called `clearItems` that actually creates the list. I want the code renamed so intent is obvious, matching the clearer naming used across the other list activities, with no change in behaviour.

This activity reads two resource arrays, `symbol` and `symbol + "_popis"`, into fields named `strings` and `desc` and builds `DataItem`s from them. It stores the intent's "imageIcon" extra in `iconFload` and its "nameSub" extra in `subClass`. Tapping a row opens `CurrentActivity` and passes those values along, plus the row's desc and database text views. A `TextWatcher` called `watch` filters the adapter on each keystroke. It all works. The names are the problem: `iconFload` is unclear, `subClass` suggests inheritance rather than a subtitle, and `i`/`l` hide that they are the position and id.

The sibling list activities are getting the same treatment, with `memName`/`memDesc` becoming `nameView`/`descView` and listener parameters becoming `parent, view, position, id`. I want this file to follow the same vocabulary. The fields become `names` and `descriptions`, and the intent-backed fields become `subtitle` and `imageIcon`. `imageIcon` matches the extra key it is read from. The row views become `descView` and `databaseView`, the inflater loses its `m` prefix, and the watcher becomes `searchWatcher`, the name the prime-number list activity already uses.

`clearItems` only assigns a fresh list and never clears one that exists, so `initItems` describes it honestly, and that is also the name the prime-number list activity uses. While I'm there I'll write `new ArrayList<>()` instead of the raw type, which removes an unchecked warning without changing anything at runtime. In `onTextChanged` the temporary `t` adds nothing, so I'll pass `s.toString()` straight to the filter.

I'm deliberately not restructuring anything. Reading `descView` and `databaseView` from the tapped row, rather than indexing `names` by position, stays as it is. It is probably there because the header and filtering shift positions, which the sibling activities' comments note. The `setupToolbar(intent.getStringExtra("nameSub"))` call could reuse `subtitle`, but I'll leave it alone to keep this purely cosmetic. The intent extra keys ("nameCurrent", "arrayItem", "arrayDesc", "imageIcon2", "posCurrent") must stay byte-for-byte the same, because `CurrentActivity` reads them. Only the Java identifiers change, never the string keys or the resource IDs.

Most of the renamed members are private, so the compiler will catch any missed reference inside this class. `descView` and `databaseView` are protected, though, so before renaming them I need to check whether any subclass touches `viewDesc` or `viewDatabase`. `listView`, `searchField`, `imageView`, `symbol`, `darkTheme` and `animations` come from `DetailActivity` and are untouched. The lambda parameter named `view` shadows nothing problematic here, since it is a lambda parameter inside a method with no local of that name.

There is nothing new to unit-test. A sensible check is that the project builds, and that a manual or instrumented pass over this screen still works. Filtering should narrow the list. Tapping a filtered row should open `CurrentActivity` with the same title, description, arrays, icon and `posCurrent` parsed from the database view. Clearing the search should restore the full list.